The date-range picker on the payment search screen keeps two calendars named `calendarW` and `calendarX`. The names say nothing about which one backs the start-date picker and which backs the end-date picker. Anyone reading the date-set handling has to trace the branches to tell them apart, and that matters because the code shares calendar objects between fields. I want both fields, and every place that uses them, named after the picker they belong to, so the start and end logic reads on its own. Behaviour should stay exactly as it is.

Today `onDateSet` branches on whether the text view is `tvtratDateSelect`. In the start branch it writes the picked values into `calendarW`, takes `startDate` from it, and derives `maxEndDate` three months later. If the choice is rejected, it re-parses `startDate` from the field's text and resets `calendarW` to match. If the choice is accepted, it assigns `startCalendar = calendarW`. The end branch does the same with `calendarX` and `endDate`, and accepts only if `endDate` is before `today`. Nothing here is wrong in behaviour. The problem is the letters W and X, which carry no meaning, while everything around them is named start or end.

I'll rename the fields in the activity to `startPickerCalendar` and `endPickerCalendar`. Then I'll update every use in this listener: the `set`, `getTime` and `setTime` calls and the two assignments to `startCalendar` and `endCalendar`. I'm choosing a rename over restructuring, for example copying into `startCalendar` instead of sharing the object. A copy would change how later `set()` calls propagate, which is a behavioural change that belongs in its own piece of work. For the same reason I leave the deprecated `Date` constructor arithmetic for `maxEndDate` as it is.

The comments that talk about the sharing have to follow the new name. One says the picker calendar "may be startCalendar", and the other says later `set()` calls also move `startCalendar`. They name the field explicitly and would go stale otherwise. The fields are package-private and accessed directly from this listener class. Any other reference to `calendarW` or `calendarX` in the activity, or elsewhere in the package, probably exists, for example where the dialogs are seeded, and still needs a look. The compiler will flag any I miss.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An accepted start date updates `startDate`, `maxEndDate` and the field text. A rejected start or end date restores the value parsed from the text shown. An end date equal to or after `today` is rejected. After a start date is accepted, a later `set()` on the picker calendar is still visible through `startCalendar`, because the object is shared.